The reupload list screen has no idea of the status of the job it shows. Screens that open it pass a status along, but it gets dropped. The screen should read that status when it opens and keep it, so that later behaviour can depend on whether the job is open, sold and so on.

Right now the reupload list base activity, in onCreate, reads several intent extras: the job-sell navigation flag, the header value and whether to hide the take-more button. Then it calls loadFormRow. It does not read a job status. BaseListActivity keeps its own jobStatus as a protected var. I'm making that private so the reupload screens stop depending on it. They will own the value themselves, seeded from the intent and not from the list activity's state. At the same time, exifOrientation, photoAngle and formListCursor there become protected, probably for other subclasses. I need to check that nothing else still reaches the old protected jobStatus.

I'll add a protected jobStatus field that defaults to -1. I read it with getIntExtra using EXTRA_JOB_STATUS before loadFormRow runs, so loadFormRow and any subclass can already use it. A caller that doesn't send the extra leaves it at -1, which means "unknown". Callers that launch this screen need to put EXTRA_JOB_STATUS in the intent. A test should check that a passed status is kept, and that leaving the extra out gives -1.